The DAO for new-motion records uses method names such as getActorById, insertActor and updateActor that don't match what the methods do. Callers are hard to read and easy to misuse. Rename them so each name says what the method actually does.

The interface is called ActorDao, but it stores NewMotionInfoEntity rows. Its method names are misleading. getActorById is documented as marking a motion seen. insertActor takes no arguments and returns a list, so it is a read. updateActor and deleteActor receive an epoch-second cutoff from clearOutdated, not an id. In NewMotionsDataSourceImpl this produces calls like insertActor().filter { !it.isViewed }, which read as nonsense. I'll rename the methods to markSeen(motionId), observeAll, getAll, markSeenBefore(publishedAt), deleteBefore(publishedAt), insertAll(items) and clear. Each name then states the method's effect, and the parameter names state what each argument is.

This is a pure rename, so the signatures and return types stay as they are. I am leaving the interface name alone for now. The data source call sites have to switch to the new names. Any Room query annotations and the DAO's implementation probably need the same renames, and clear() probably still has callers elsewhere that need checking. Existing tests for the data source should keep passing unchanged apart from the mocked method names. They should still cover the three-day seen cutoff and the twenty-day delete cutoff.